The taste-profile style test presses Like through a bare performClick, so it would pass even if the style screen's buttons were mislabelled, off-screen or too small to tap on a phone. The test should check, on a phone-sized screen, that Dislike and Like read correctly and that Like takes a real finger tap.

Today aStyleAddedToTheTasteProfileIsKeptByTheServer opens the style screen from search and calls performClick on style.positiveButton directly. That fires the listener no matter where the button sits or how big it is, and it never looks at the labels. So a layout regression on small screens, or swapped captions, would go unnoticed. SignalsInTheCartTest already checks its card this way: a w360dp-h640dp-mdpi qualifier and SignedIn.tap for a finger-sized tap.

I follow that pattern on this one test method rather than the whole class, so the other tests in the class keep running as they do now. I put the phone qualifier and NATIVE GraphicsMode on the method, assert that negativeButton reads "Dislike" and positiveButton reads "Like", then go through SignedIn.tap instead of performClick. The following check, that the server ends up holding the declared style, stays as it is and should still pass after the tap.